Asking the properties helper for a second settings file doesn't work. It keeps reading and writing whichever file was requested first. So clearing values in one settings file through cleanArchiteByApp can wipe entries in an unrelated file, such as the licence file. It also reports success even when the target file doesn't exist yet. Each request should act only on the file it names and report failure honestly.

PropertiesUtil is a singleton. getInstance assigns mContext, mPath and mFile only when the instance is first created. Every later call with another filePath or fileName silently gets the first file. I'll move those three assignments out of the null check so that each call retargets the instance.

That alone isn't enough, because init() only builds a new Properties after the file is opened. If opening throws, mProp still holds the previous file's entries, and the next write would copy them into the new file. Creating mProp at the very start of init() means a failed load leaves it empty instead of stale.

The method whose fallthrough after the catch returns true needs the same honesty fix. Reaching that point means the work didn't happen, so it should return false. That is probably the path cleanArchiteByApp takes when the file is missing. I still need to check its callers for anything that relies on the old true.

A test should start from a state where the licence file holds a value. It should then call cleanArchiteByApp on a different, not-yet-existing settings file and assert two things: the call returns false, and the licence value is unchanged.